The doc comments on ViewModelFactory's type 3 and type 4 say they build SyncService and CacheService. Those are services, not the view models these factory types produce. The comments should name the view model each type actually builds, so readers wiring screens aren't misled.

ViewModelFactory's types build view models from a provider. Yet the comment above createFeedbackFactory says type 3 builds SyncService, and the one above createProfileFactory says type 4 builds CacheService. Those are service names from the layer underneath. Alongside this, ServiceProvider's branches are being switched from FeedService, SyncService, CacheService and similar to SectionVariant5, ApiUserInfoTaskB, ApiUserInfoTaskI and so on. That leaves these comments pointing at classes the provider probably no longer constructs at all. Type 3 builds ReportViewModel and type 4 builds LoginViewModel, so the comments should say that.

I keep the second half of each comment as it is, since the rule that the provider must yield SectionVariant5 or DetailedSectionVariant9b is the useful constraint. Deleting the comments would lose it. This is a comment-only fix with no behaviour change. I still need to check the construction branch for types 3 and 4 to confirm it really instantiates ReportViewModel and LoginViewModel, and to look over the other types' comments for the same mix-up. A test could pin down that each factory type returns an instance of the documented view model class.